The author-posts fragment starts its network request as soon as it is constructed, before it is attached and before its views exist. The result can come back with nowhere to go. The posts should load only once the fragment's view is ready, so the results can actually be shown.

Right now the AuthorPostFragment constructor builds subUrl and immediately calls Utils.getDataFromNetParams with GET_AUTHOR_POSTS and mHandler. mHandler is a field initializer, so it is already assigned by then. The catch is timing. The request runs before the fragment is attached and before any views are injected. If the response arrives early, the handler probably works on views that are still null. A fragment that is constructed but never shown still fires a request. onViewCreated already exists but does nothing past the super call.

I'll keep the constructor down to setting subUrl and move the request into onViewCreated after super, where the views are in place. I could defer it to onResume or onActivityCreated instead, but onViewCreated is the hook the class already overrides. It also runs once per view creation. So if the view is recreated, for example from the back stack, the posts are fetched again. That looks acceptable. A test should check that no request goes out at construction and exactly one goes out when the view is created. I'll also update the constructor's comment, since it currently says the request starts there.